In Main_Blur_Profile_Hor, the field that holds the banner ad's FrameLayout is named `addContainer`. That reads like "add container" rather than "ad container". Sibling activities such as Main_Merge_Image_Hor already use `adContainer` for the same view, so this one activity doesn't match the others. That makes the code harder to read and to search. The wanted outcome is that this activity uses the same clear name everywhere the container appears: the field, the ad sizing, the banner load, the hiding during capture, the re-showing after a save, and the comments that mention it. Behaviour should not change at all.

The activity keeps a private FrameLayout field, `addContainer`. It is looked up from `R.id.ad_view_container` during setup. A Runnable posted on it calls `loadBannerAd` after layout. `createAdSize` reads its width, and falls back to the screen width while that width is still 0. The banner load clears the container and adds the banner view. The save button's click handler hides the container before the capture. `onPostExecute` shows it again, both on the failure path (with the "Sorry, fail save" toast) and on the success path.

Nothing is broken. The issue is the name. "add" reads as a verb, and the matching activity already calls this field `adContainer`. A search for `adContainer` across the project currently finds this file only through the local `adContainerWidth`, and a reader can wonder whether something is being "added". The other files being tidied alongside it are also about clearer names, so this is part of that same cleanup.

I'm doing a straight rename of the field and every use of it. I'm not pulling the ad setup into a shared helper, even though the similar code in the sibling activity hints at one. That would change structure and risk behaviour, and what's asked for is only a consistent name. The layout id `ad_view_container` already reads correctly and stays as it is. `bannerAd`, `createAdSize` and `loadBannerAd` also stay as they are. One comment in the click handler names the field explicitly ("addContainer is shown again in onPostExecute"), so it has to change too, or it will point at a name that no longer exists.

Since the field is private, the compiler will catch any use I miss. I still need to check that no other file refers to the old name, for example through reflection or a string, though that's unlikely for a private member. I also need to make sure no local variable or parameter called `adContainer` already exists in this class, because a clash there would silently shadow the field. Order and timing are unchanged: the lookup, the posted load, and the visibility toggles all run in the same places.

No new test logic is needed beyond the build. If there is a UI test, it should confirm three things: the banner still ends up in `ad_view_container` after layout, the container is GONE while a save is in progress, and it is VISIBLE again after either a failed or a successful save.